Compiler and lint warnings about unused local variables clutter the build, and this fragment contributes its share. Those warnings make it harder to spot real issues. The goal is to clear out locals that are assigned and never read, with no change to what the study screen shows or how it behaves.

In StudyFragment, the popup positioning code calls getLocationOnScreen on more_img and stores both coordinates. Only locationY feeds the layout params for iv_more_study_child_view, so locationX is dead. In the practice card, answerRight and answersNumber are read from the model, but only accuracy is used, for the percentage text. The same kind of cleanup happens in several related screens, such as the RTC fragment and the course detail activities. I keep each file's edit limited to dropping unused values.

Removing these assignments is safe only if the right-hand sides have no side effects. Array indexing and plain model property reads probably don't, though I should check that answerRight and answersNumber are simple fields and not getters with logic. I keep the location array and the accuracy formatting exactly as they are, including the toInt() truncation. No new test is needed. A build with no unused-variable warnings for this file, plus an unchanged popup position and accuracy text, is enough.